Changes made by event filters in `filterEvent` are thrown away. The property filters run on the original event instead of on what the event filters returned. A transformation made by an event filter should carry through to the property filters and into the final event that gets sent.

Right now `filterEvent` runs the event filters inside a `runCatching`, chaining each `track` call and returning null early if any filter drops the event. The chain's result is never used, though. The block only ends in `onFailure`, which rethrows as `EventFilteringError` and returns the Result unused. Then the property filters fold starting from the original `event`. The code even has a comment saying property filters run on the original event, so any rewriting done by an event filter is silently lost.

The fix is to capture the block's value into `eventFilterResult` and use `getOrElse` for the failure path, so a throw still becomes `EventFilteringError`. Then the fold starts from that value, and the comment gets updated to match. The non-local `return null` inside the block still exits `filterEvent` directly, so drop behaviour doesn't change. A test should pin down three things: an event filter that modifies the event makes that modification visible to the first property filter and in the returned event; a null from an event filter still returns null without calling any property filter; and throws are wrapped in the right error type.